Some API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 33 where receivers are registered. These magic numbers hide which Android release a branch targets. The checks should state the release by its named version code, with behavior unchanged.

In SsMainActivity, the receiver-registration block checks SDK_INT >= 33. On that branch, tabChangeReceiver is registered with Context.RECEIVER_NOT_EXPORTED and systemKeyReceiver with Context.RECEIVER_EXPORTED. Older releases take the else branch. The literal 33 is the Tiramisu level, which is when the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags appeared. Nothing in the code says that, though. I will compare against Build.VERSION_CODES.TIRAMISU instead, which equals 33, so the branch is taken on exactly the same devices. This also matches what I'm doing elsewhere: the cookie-clearing check moves from 21 to LOLLIPOP, and the editor listener's 6 and 2 become named EditorInfo and InputMethodManager constants.

I'm keeping the inline SDK check rather than adding a helper, because one named constant makes the intent clear with no new indirection. The main risk is the compile SDK. It must be at least 33 for TIRAMISU to resolve, and since RECEIVER_NOT_EXPORTED already compiles there, it probably is. A test should confirm that both receivers still get the same flags on API 33 and above, and that the else path is still used below 33.